When a web page inside the embedded WebView asks for a device capability such as the camera or microphone, the request is granted automatically and the user is never asked. The user should see which site is asking and for what, and be able to allow or refuse it.

Right now grantPermission in the WebViewEx chrome client calls request.grant with everything in request.getResources(), so any page loaded in the view gets whatever it asks for without the user knowing. The fix is to show a prompt before answering. I'll build an AlertDialog titled with request.getOrigin() and list the requested resources, one per line, using TextUtils.join. OK grants the resources, Cancel calls deny. I also need an OnCancelListener that denies, because dismissing with back or a tap outside would otherwise leave the request unanswered.

The dialog needs an Activity context. I'm casting getContext() to Activity, which will throw if the view is ever created with a different context, such as a ContextWrapper. That still needs checking wherever the view is constructed. I also need to add the AlertDialog import. A test should cover that each path (OK, Cancel, back-cancel) calls exactly one of grant or deny.